The module fragments cast every result of findViewById to the concrete widget type: CoordinatorLayout, ImageView, TextView, CardView, FloatingActionButton and others. This is noise left over from before findViewById became generic, and the project's compile setup probably flags these casts as redundant. The score conversation fragment's small and large dialog builders have this pattern, and so do the other conversation, session, markdown and MCQ fragments. The casts should go so lookups read cleanly and consistently across the module screens, with no change in behaviour.

In the score conversation fragment, both dialog builders look up R.id.dialog_container through getView(). They inflate dialog_small or dialog_large into that container without attaching it, then fetch the icon, text and bubble views. Each lookup carries an explicit cast. Because findViewById is generic and takes its return type from the assignment target, these casts add nothing. The runtime check simply moves to the implicit cast at assignment, so a wrong layout type would still fail with a ClassCastException at the same place. The same pattern repeats in ConversationModuleFragment, SessionModuleFragment, MarkdownModuleFragment, MCQModuleFragment and MCQModuleValidationFragment, so I am doing them all in one sweep.

One distinction matters. I only remove casts on findViewById results. The cast of dialogView.getLayoutParams() to CoordinatorLayout.LayoutParams stays, because getLayoutParams is not generic. That cast depends on inflating with the container as root, which the existing comment explains, and that stays unchanged. Casts that a plain View assignment never needed, such as nameCard or mModuleConfirmation, are left alone. Where a lookup chains a call on its result, the generic type cannot be inferred from context, so the cast would have to stay. The sites I am touching are all plain assignments to typed locals or fields, so inference works.

After the edit, imports like CardView and ImageView are still used by the variable declarations. I will still check each file for imports that are no longer needed. The whole thing needs a compile against an SDK where findViewById is generic. I don't plan a new test. The useful check is that the existing UI flows still build the small and large dialogs and bind the fragment views without a ClassCastException.